When someone signs in, the phone keeps the phone number and the password itself in its local preferences. The local password checks, such as the one asked for before a link is cancelled, compare typed text against that stored password. The phone should no longer keep the password itself. It should keep only a value derived from it that cannot be read back as the password. Those checks must still accept the right password and refuse a wrong one, and they must still ignore case as they do now.

Today `login` writes the phone number under "username" and the raw password under "password", then switches to that user. `getLocalPassword` returns that stored string when the username matches, ignoring case. Both link-cancel dialogs, in RQZ_6_YiGuanLianFragment and RQZ_6_GuanLianFragment, compare the typed text to it with `equalsIgnoreCase`. The cause is simply that the password is written as-is. Any fix has to change both what is stored and what the dialogs compare.

I'll store a salted PBKDF2 hash instead. `login` creates a random 16-byte salt with SecureRandom and stores it Base64-encoded under "passwordSalt". It then stores the hash under "password". A new `hashLocalPassword(context, password)` reads that salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns the result as zero-padded hex, so the length is always 64. I'm putting the hashing in QJ so login and both dialogs share one routine. That is better than each fragment computing its own value. The dialogs then hash the typed text and compare the two hashes. `getLocalPassword` keeps its name and signature, and its doc now says it returns the hash. The salt is written with `commit` before the hash is computed, because `hashLocalPassword` reads the salt back from prefs.

Case is the subtle part. The checks ignore case, and a hash would not. So I lowercase the password with Locale.ROOT before hashing. That keeps "Abc" and "abc" equivalent, as the existing comment in the link fragment says. The hex output is lowercase, so `equalsIgnoreCase` between two hashes still works. One open point needs a look: a user who was already logged in still has a raw password stored, and their checks would fail until they sign in again. I also need to check how the empty salt read back by `hashLocalPassword` behaves when no salt has been stored, since PBEKeySpec may reject it. A GeneralSecurityException is wrapped in IllegalStateException, because the algorithm should always be available.

The test belongs in DengLuTest, after the successful login that is already there. It should read every entry in the "rqz" preferences through RuntimeEnvironment and assert that none of them contains "mima123". That checks the password is no longer stored and still passes whatever the stored hash looks like.